The message encoding and header-validation code is cluttered with redundant `& 0xff` masks around the CRC results, the preamble, and the padding bytes. Every caller has to remember to mask the CRC before comparing or storing it, and a caller that forgets gets a silent mismatch. I want the CRC helper's result to be usable directly as an unsigned byte value. Building messages and validating headers should then read plainly, without defensive masking. Behaviour must stay byte-for-byte identical: the same encoded bytes, and the same acceptance or rejection of header CRCs.

Right now `validateHeaderCrc` reads the stored header CRC as an unsigned value with `& 0xff`. It then also masks the result of `calculateCRC(header)` before comparing. The message builder does the same kind of thing. It masks the header CRC into a local and masks it again when storing. It masks the data CRC twice. It even writes `(byte) (0xff & 0xff)` for padding. The masks on `calculateCRC` results exist only because callers can't trust `calculateCRC` to return a value in 0..255. Narrowing an int to byte already keeps just the low eight bits, so the masks in front of `(byte)` casts do nothing. The padding and preamble writes become plain casts with the same result.

The one place where a mask matters is the comparison in `validateHeaderCrc`. An int is compared against `crc_hdr`, which is always 0..255. Dropping the mask there is only correct if `calculateCRC` itself returns its result already reduced to an unsigned byte. So I'm making that the helper's contract, rather than keeping the masks at each caller. I still need to check the CRC routine and any other callers. Any caller comparing against a signed byte, or relying on wider bits, would need adjusting. Moving the mask into the helper keeps the guarantee in one place, instead of trusting every call site to remember it.

Edge cases are CRC values of 0x80 and above. For those, a signed-versus-unsigned slip would show up as a rejected header. Also, without a config message the data CRC byte must stay 0. The test should build a message, run `validateHeaderCrc` on the result, and expect it to pass. It should include inputs whose header CRC has the high bit set. It should also assert that the preamble, both padding bytes (0xff), and the data CRC byte come out exactly as before, with and without a config message.